Several Robolectric test suites each carry their own loop for running the Android main looper while waiting on background work, and each copy handles timeouts and interruption in its own way. We want one shared wait, so the Glide test base stops keeping a private copy and callers stop declaring InterruptedException. Timeout failures should also be able to report the current state.

Right now GlideTestBase.await polls the condition. On each pass it asserts that ten seconds have not yet passed, with "timed out waiting for" plus the name of what it waits for. It then idles the main looper through shadowOf and sleeps 10 ms. Because of that Thread.sleep, await and awaitChange both declare InterruptedException, and that checked exception spreads to every test that uses them. Other test bases probably need the same loop, so I am moving it into a shared com.quadalio helper. The helper turns an interrupt into an AssertionError, and its await takes a state supplier that is appended to the timeout message.

Here the Glide base passes an empty state, so its timeout message is unchanged, and the ten-second limit stays the same. The per-pass timing changes: the helper idles for about 20 ms in 5 ms steps, not one idle followed by a 10 ms sleep. That should make the looper run more often, but check the condition less often. Once the throws clauses go, subclasses that still declare InterruptedException still compile, but they need a look for catch blocks that become unreachable. Useful tests would check that a condition that is already true returns without delay, and that a condition that never becomes true fails with the message after the limit.